When a pull-to-refresh of a club's staff list fails, the coach list the user was already looking at disappears, even though only a snackbar error appears. The already-loaded staff, such as Pat Trainer, should stay on screen after a failed refresh, with only the snackbar reporting the failure.

Today ClubStaffPresenter extends LcePresenter with no constructor argument. On a failed refresh the screen shows a snackbar rather than the full "Something went wrong" error state, but the list of names does not survive. The base presenter probably has a constructor flag that decides whether content already loaded is kept when a later load fails, and ClubStaffPresenter leaves it at its default. Passing true there is the smallest fix. Handling the failure separately in this presenter or its view would duplicate logic the base class likely already has. I still need to check what that flag does in other cases, for example whether it also affects a first load that fails.

The existing test forces a failure and triggers the SwipeRefreshLayout listener directly. Its assertion that a snackbar appears and the error text does not stays the same. I extend it to also require "#name \"Pat Trainer\"" in the output after the failure, and rename it to say that the list is kept.